Files downloaded from pages in the web view should go to the server with the page's own session, meaning its cookies and user agent, so that downloads needing a login work. They should be saved in the public Downloads folder under the file name the server suggests and show a notification when they finish. Today the request comes from `StreamCloser.buildRequest`, whose name does not say what the download will do.

Today `DownloadStartListener` checks the URL for null and hands the URL, user agent, content disposition and MIME type to `StreamCloser.buildRequest`. It then enqueues the result with `DownloadManager` and shows the "Descarga iniciada" toast. Any exception lands in the existing catch. The download's headers, title and destination are decided inside a helper that is hard to find from here. I want the request built in the listener itself, so the behaviour can be read where the download starts. I still need to check whether anything else calls `StreamCloser`.

The request should set the MIME type and send a `User-Agent` header with the page's user agent. Its title and target file in Downloads should both use the name from `URLUtil.guessFileName`, and it should show a notification that stays after completion. `CookieManager.getCookie` can return null when the page has no cookies, so in that case I leave out the `Cookie` header. A malformed URL or a refused destination still falls into the existing catch. `UpdateResolver` now lives in the `util` package, so the import follows it.

A test should pin down four things:
- the request carries the page's user agent and cookies;
- there is no `Cookie` header when there are no cookies;
- the title matches the guessed file name;
- the file goes to Downloads.